The "my forwards" screen is incomplete. It already starts a delete task when a forward is removed, but the pieces behind it are missing: loading forward pages, confirming and running "clear all", and deleting a single forward. The screen should load forwards page by page. Pulling down should show page one fresh, and pulling up should add later pages. Clear-all should ask for confirmation before it runs. The list should only change after the server confirms a delete, and the user should see a toast when a delete fails. Without this the screen cannot list or manage a user's forwards.

The activity already calls `new DeleteForwardItemTask(this, context, position).execute(request)`, and it presumably refers to a handler, a page-load task and the clear dialog's listeners elsewhere. None of these types exist in the class yet, so the screen can neither build nor do its job. The surrounding state is already here: `contents`, `adapter`, `listView`/`mListView`, `startPage`, `nextPage`, `pageSize`, `sizeBasedPaging`, `editing`, `userId` and `updateEmptyView`. I need to supply the missing collaborators and wire them to that state.

I'll write each collaborator as a static nested class, and all but the cancel listener hold a `MyForwardActivity` reference. The existing call site fixes the delete task's constructor as activity, context, position, and static nested classes fit that signature directly. Several other activities, such as the fans/follow and edit-profile screens, are getting the same shape at the same time. That keeps the code consistent and lets each class reach package-visible fields like `contents` and `adapter` without anonymous inner classes scattered through the activity. The handler stays thin and forwards every message to the existing `processMessage`, so that method keeps the message logic.

I'll put the list display in one method, `showForwards(requestedPage, result)`. It always ends the pull-to-refresh and always calls `updateEmptyView`, even when the response or its `forward_list` is null, so a failed load doesn't leave the spinner running. On a real page it clears `contents` only when the requested page equals `startPage`, appends the rows, and records `nextPage`. It sets `sizeBasedPaging` when the page holds fewer than `pageSize` items. It creates the adapter on first use, carrying over the listener and the current `editing` delete state. Otherwise it hands over the contents and notifies the adapter. The right header button shows only for the viewer's own list (`userId == AccountManager.getUserId()`) and only when the list is non-empty. The load task takes the page number from the request when it is built, so the response is matched to the page that was asked for. It runs without a progress dialog because the pull indicator already shows activity.

The delete and clear tasks both show a dialog and both change the list only on success. The two responses report success differently. `SuccessResponse.data.succ` is compared as the string "1", and `DeleteForwardItemResponse.data.succ` as the integer 1, so each check has to match its own type. Clearing null-checks the adapter because the list may never have loaded. Deleting checks that `position` is still inside `contents`, because a reload can finish while a delete is in flight and shrink the list. Any failure shows `R.string.my_forward_delete_failed`. Of the two dialog listeners, the cancel one just dismisses. The confirm one dismisses and calls `clearAllForwards`.

I also need imports for `DialogInterface`, `Message`, the three response classes, `AsyncRequestTask` and `HttpClient2`. I still need to check that `Handler`, `Context`, the three request classes and `GetUserForwardAdapter` are already imported. I also need to confirm that `processMessage`, `clearAllForwards` and `showToast` exist with matching signatures.

Tests should cover these cases:
- Page one replaces existing rows and a later page appends.
- A page shorter than `pageSize` sets `sizeBasedPaging`.
- A null response still completes the refresh and updates the empty view.
- A failed or out-of-range delete leaves `contents` unchanged and shows the toast.
- A successful clear empties the list whether or not the adapter exists.
- The header button is hidden for another user's list and for an empty list.